The meditation-service list's item click handler casts every element fetched from the manager's data list to BuddhaMeditationServiceEntity before reading the large image, detail and title for the detail screen. The list is probably already typed, so these casts are noise and keep an otherwise unused import around. Clean this up so the handler reads plainly, with the same extras passed as before.

When a row is clicked, BuddhaMeditationServiceFragment takes manager.getDataList().get(position) three times. Each time it casts the element to BuddhaMeditationServiceEntity, then puts getLargeImg(), getDetail() and getTitle() into the intent as MSDetailImage, MSDetailText and MSTitleText. I'd expect the manager's getDataList() to already return a generically typed list of that entity. The worship, information and essay screens index their managers' lists the same way, so the casts are probably redundant. That needs a check before I drop them, because if the list were raw the calls would stop compiling. With the casts gone, BuddhaMeditationServiceEntity is no longer referenced in this file, so its import goes too.

I'm keeping the scope narrow. The repeated get(position) calls could be pulled into a local variable. That is a separate tidy-up, and leaving them keeps this a pure removal of casts with no change in behaviour. Position still indexes the list directly, and the extra keys and values are the same. There is nothing new to test. A build confirms the typing, and a quick click-through should show the detail screen still receiving the ';'-separated image list, the detail text and the title.